In the vegetables purchase list, the minus and plus buttons next to each item crash the app if the quantity field is empty or holds anything other than digits. Tapping either button in that state should not crash: such a field should count as zero, so minus does nothing and plus brings the count to 1.

Right now both click listeners read tv_message's text and pass it straight to Integer.parseInt. The minus listener parses it once to check for zero and again to decrement, and the plus listener parses it to increment. The existing comment already admits that parseInt throws NumberFormatException when the field is empty or holds non-digits. That exception escapes onClick and brings down the app. The field starts at "0", but nothing here guarantees it stays numeric.

I'll add a small private helper in the adapter that parses the CharSequence and returns 0 on NumberFormatException. All three call sites will use it, and I'll update the comment to describe the new behaviour. A try/catch keeps the parsing in one place and covers every malformed case. A regex or emptiness pre-check would miss inputs like overflow-length digit strings. Values that parse as negative still pass through unchanged, so minus on "-3" gives "-4". The zero guard only catches an exact 0, and I'm leaving that as it is. Tests should cover these cases: minus on an empty or "abc" field leaves the text unchanged, plus on either shows "1", and normal increment and decrement still work.